The schedule calls in PlanFragmentModel, getDataScheduleBoiler and setDataScheduleBoiler, name their second string argument `type`. The value is really the heating circuit identifier that ScheduleApi expects. The name misleads callers into passing something like a schedule or mode type. Rename that parameter in both methods so it states what it is. Behavior and public signatures otherwise stay unchanged, and this makes the model easier to use correctly.

Both methods build an ApiClient from BoilerCommunication's namespace header, wrap it in a ScheduleApi, and forward `id`, the string parameter, and Utils.getAcceptLanguage() to getScheduleAsync or setScheduleAsync. The set call also passes the Schedule. The string goes straight through unchanged, so its meaning is whatever ScheduleApi gives that position. That is probably the circuit identifier, and the parameter name `type` hides it. I want to call it `circuitId` in both methods and update the argument I pass to each async call.

A Java parameter rename doesn't change the method signature seen by callers. The type and position stay the same, so call sites compile as they are. Callers that currently pass a "type"-like value should still be looked at. If any pass something other than a circuit id, that's a real bug, and this rename only makes it visible without fixing it. The javadoc above each method doesn't mention the parameter by name, so it needs no edit, though it could mention the circuit id. I'm not adding a new type or wrapper for the id, to keep the change minimal. A test could mock or intercept ScheduleApi and assert that the exact `circuitId` string reaches getScheduleAsync and setScheduleAsync in the second position. It could also check that the listener still receives results and that a null listener is tolerated.